The mapper that turns an EpisodeDataModel into an EpisodeUiModel no longer lines up with the current episode data model. It reads the image field under a name that does not match the model, and it leans on an external range helper that we no longer want to depend on. Episode rows should build again, show the episode image, and never report negative download sizes.

Today toEpisodeUiModel reads this.imageUrl, but the model's property is spelled imageURL, probably declared on MediaBaseModel; I still need to check that. The download block clamps totalBytes and downloadedBytes with RangeUtils.atLeast from the ranges package. The new LocalDownloadInfo declares both as Long with a default of 0, and EpisodeDataModel now carries mediaDuration, publishInFuture, unknownDatePublish and a mutable localDownloadInfo. The mapper already reads these, so the model side is in place and only this file needs to catch up.

I'll fix the property name, keeping .orEmpty() so a null image becomes an empty string. I'll swap RangeUtils.atLeast for Kotlin's coerceAtLeast(0L), which matches how percentDownloaded is already clamped with coerceAtLeast(0). That lets me drop the ranges import and the helper dependency without a wrapper of my own. The behaviour stays the same: a negative value such as -1 for an unknown size clamps to 0, and zero or positive values pass through unchanged. A test should map an episode whose LocalDownloadInfo has negative totalBytes and downloadedBytes and expect 0 for both. It should check that positive byte counts are kept, and that a null imageURL gives an empty imageUrl.